Some local variable names in the camera preview setup and the face outline drawing say nothing about what they hold: a generic JSON object, and two bounds rectangles that differ only by a trailing number. Readers have to trace each one to learn its role. Each should be named for what it holds, and behavior must not change.

In the surface-ready path, FaceVoiceFragment builds a JSONObject called obj. It holds a "preview_size" array made from the surface view's width and height, plus "should_auto_capture" set to true. Its string form goes to mCamera.initialize. The name hides that this is the camera's configuration, so I'm renaming it to config. In FaceOutlineView, bounds1 is the stroke-inset outer rectangle behind mPath, and bounds2 is the scaled rectangle behind mInnerPath. I'm calling them outerBounds and innerBounds to match the two paths.

This is a pure rename. The JSON keys, the values, the inset by half the stroke width, and the wR/hR scaling through rectWithCenter all stay the same. All uses are local, so nothing outside these blocks needs editing. Every occurrence has to be covered, including the reassignment of innerBounds and the toString call. Existing behavior is the check: the camera still starts its preview, and both outlines draw where they did before.